The report-creation helper names its parameters targetType, targetId and title. The backend report call expects a reported event id, a reported user id and a reason. Because every argument is a String, the mismatch is easy to miss and callers can pass the wrong value in the wrong slot. The wrapper's parameter names and its doc comment should match the fields the API actually takes.

Today createReport takes targetType, targetId, title and details and forwards them in that order to authedApi(...).createReport. The API side probably now describes a report as an event id, a user id, a reason and details. The generic target pair and the "title" name no longer say what each slot carries. All four are Strings, so nothing at compile time catches a swap. I am renaming the parameters to reportedEventId, reportedUserId and reason and keeping details, so the wrapper reads the same as the call it makes. The doc comment should name the new parameters but keep its point that the values are passed unchecked.

I am not adding validation or typed wrappers. The same pass in the sibling helpers (createDataRequest, reportMessage, createSupportTicket) also only renames. Every call site of createReport still needs a look, especially any that use named arguments or put a type string where an event id now belongs. A test should pin down that each argument arrives in its matching API field, in this order.